The uncheck confirmation dialog is very hard to read and maintain. Its lifecycle overrides, argument handling, fragment transaction and dialog building all go through short, unclear names such as g1, I0, o0, r0, l0, k_3, Q0, V0 and i1, plus the types c0, m_2, g and k.b.h.c. A reader cannot tell which method is onCreate and which is onCreateView without tracing each one. The dialog should read in standard AndroidX Fragment, DialogFragment and AppCompat terms, and it should behave exactly as it does now. The sibling dialogs need the same treatment.

Today newInstance takes a c0, builds a k.n.c.a transaction from it, looks up "confirmUncheckDialog" with I, removes any match with p and commits with h. It then puts confirmMode under "confirm_uncheck" and hands the bundle over with V0. The overrides are I0, g1, o0 and r0. They read the dialog from the field l0, test k_3 for null, read arguments through Q0, and make the dialog non-cancelable with i1(false). The h_2.e messages already spell out what these calls mean, for example "manager.beginTransaction()" and "Builder(wrapper).setView(binding.root).create()". So the intent is clear, but the code does not say it.

The fix is to write each of these in the framework's own vocabulary. c0 becomes FragmentManager, m_2 becomes Fragment, g and g.a become AlertDialog and AlertDialog.Builder, and k.b.h.c becomes androidx.appcompat.view.ContextThemeWrapper. The overrides become onViewCreated, onCreateDialog, onCreate and onCreateView. l0 becomes getDialog(), the k_3 test becomes getArguments() != null, Q0 becomes requireArguments(), V0 becomes setArguments, and i1(false) becomes setCancelable(false). I could leave the short names in place and add comments, or add small wrapper helpers. But comments drift, and wrappers add a second layer to learn. Calling the real API means every reader and the IDE understand each call at once. The class still extends l_2, and the overrides keep @Override. Whether l_2 actually declares methods under these names still needs a look. If it does not, the annotation makes the compiler reject the override instead of silently adding an unused method, and that is the check I want.

Behaviour has to stay the same. Building the transaction through beginTransaction() in place of the k.n.c.a constructor should produce the same kind of transaction. When no fragment holds the tag, the transaction is committed empty, as it is today. The new dialog is still only created and returned, not shown. confirmMode still defaults to 0 when the key is absent. onCreate only reads the arguments when they are present, so calling requireArguments() inside that branch cannot throw. In onCreateView, getDialog() may be null, and the null check stays. The method still returns null, so the content comes only from the view set on the AlertDialog. The theme wrapper now takes getContext(), and J() probably returned the same thing. The dialog still sets setCanceledOnTouchOutside(false) as well as setCancelable(false), so only its two buttons end it.

I am leaving a few things alone. The data binding inflate through k.l.f.d, the binding root viewDataBinding.j and the h_2 null checks keep their current names. Renaming those is a separate step, and changing them here would widen the risk. The Javadoc on newInstance still talks about the transaction's p and h. It should be reworded to say remove and commit so it matches the code.

The same translation applies to OtpSendDialog, AdDialogFragment and WelcomeDialog. There, b0 becomes getString, e1(false, false) becomes dismiss(), R0 becomes requireContext(), f0 becomes theme and s0 becomes onDestroy with a super call. Any other callers that pass a c0 into newInstance must now pass a FragmentManager, and they still need checking.

A test should pin down the following. newInstance removes a fragment already tagged "confirmUncheckDialog" and leaves the others alone. The returned fragment's arguments hold the given mode under "confirm_uncheck". After onCreate, confirmMode equals that value, or 0 when the key is missing. onCreateDialog returns an AlertDialog whose view is the binding root. The dialog is not cancelable and does not cancel on an outside touch. onCreateView returns null.